Lint and the IDE flag the add-card screen for redundant casts on every view lookup: the camera button, the add button, and the number, expiry, holder-name and CVC input layouts and their edit fields. The same noise shows up in the payment-option list, the PayPal message screen and the payment-options dialog. These warnings bury real ones and make the binding code harder to read. The warnings should go away and the binding code should read cleanly, while every screen behaves exactly as it does now, including which field receives focus next.

Right now each binder in AddCardFragment looks up a view with findViewById and casts the result by hand. bindCameraButton casts to ImageView. The add button is cast to Button. bindNumberField, bindExpiryField, bindHolderNameField and bindCvcField each cast the lookup to TextInputLayout. If that layout is null, they fall back to a second lookup of the same id, cast to EditText. The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is what the warnings are about.

The fix is to drop the casts and let inference pick the type from the declared field type: cameraButton, addButton, numberLayout, expiryLayout, holderNameLayout and cvcLayout. The field ternaries need a closer look. Something like expiryField = (expiryLayout != null) ? expiryLayout.getEditText() : layout.findViewById(...) is a reference conditional in an assignment context, so it is a poly expression. The target type EditText reaches the findViewById branch and T is inferred as EditText. I would not rewrite these as if/else blocks or add helper methods. That would change structure for no gain, and the inline form still compiles to the same thing.

There should be no change in runtime behaviour. Because of type erasure, the compiler still inserts a checkcast where the generic result is assigned, so a view of an unexpected type fails at the same place it fails today. The null checks on the layouts work exactly as before. The ordering constraints described in the comments also stay as they are. bindCvcField must run before bindExpiryField, and bindExpiryField before bindNumberField, because cvcField and expiryField are passed to CardInputBinder as the next focus targets. I am only touching the assignment lines, not the call order in the view setup. This depends on compiling against an SDK where View.findViewById is generic. The project probably already does, but I should confirm the compile SDK before relying on inference.

The same cleanup applies to the other files that use the pattern. In PaymentOptionAdapter, the view holder casts cardNumberText to TextView and the two images to ImageView. PaypalMessageFragment casts okButton to Button, and PaymentOptionsDialog casts listView to ListView. Each of these is a plain field assignment, so inference handles them directly. After the cleanup, the now-unused imports are worth checking, such as Button or EditText. Some may still be needed for the field declarations.

Since the change is meant to be behaviour-neutral, the main check is that the module compiles and the redundant-cast warnings are gone for these files. A UI test of the add-card screen should confirm that all four inputs bind and accept text, and that finishing the card number moves focus to expiry and finishing expiry moves focus to CVC. It should also confirm that the camera and add buttons still respond to clicks. For the adapter, a bound row should still show the card number and images, and the PayPal OK button and the options list in the dialog should still respond as before.